The model classes in the onboarding package do their equality comparisons through a helper named U5.j.a, whose name says nothing about what it does. That makes equals methods hard to read and review. They should use a clearly named, standard equality helper, and behaviour should stay the same.

Profession.equals compares id with != and compares name, category, serviceCategories and status through U5.j.a. The surrounding code suggests that helper is a null-tolerant equality check: two nulls count as equal, and otherwise it calls equals. The name is unclear, and the comment above the check names it too. The same pattern appears across the sibling records, and there U5.j.e is used for parameter null checks. I'll swap in Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant semantics. I'll add the import and update the comment so it names the real helper.

I could inline Objects.equals instead. But the other onboarding classes are moving to Intrinsics in the same pass, and using one helper everywhere keeps them consistent. The field set and the order of comparison stay as they are, so hashCode needs no change. A test should pin equality for null fields, for lists with matching contents, and for a differing id.